The pull-to-refresh screens are hard to read. Each one finishes its refresh and load-more with a bare `0` passed to `refreshFinish` and `loadmoreFinish`, so a reader cannot tell what outcome that stands for. In HeGuanZhuActivity, the flag that gates the "没有更多啦" toast is named `isMe`, which says nothing about its purpose. Readability should improve with no change in behaviour.

Today HeGuanZhuActivity keeps a boolean `isMe`. It starts false and becomes true inside the load-more handler, just before `queryRelationSelf()` runs. When a reply comes back with an empty `data` array, the "没有更多啦" toast shows only if `isMe` is set and `shanyoupageIndex != 1`. The field's doc comment already says what the flag means: it becomes true on the first load-more, so the toast never appears for the first page. The name just doesn't say so. I'll rename the field to `hasLoadedMore` at its declaration, at the check and at the assignment. The logic, including the page-index condition, stays exactly as it is.

The refresh and load-more handlers call `refresh_view.refreshFinish(0)` and `loadmoreFinish(0)`. `PullToRefreshLayout` exposes a `SUCCEED` constant, and I'll pass that instead, which makes the meaning explicit. This only holds if `SUCCEED` really is 0. I need to check that before making the swap so that no screen changes its finish state. The same literal appears in MyGuanZhu, MyShanyou, BuddhaRank, HelpPowar, MeditationNote, MailBox and MeritList, and I'll replace it in all of them for consistency. MeritList's `isAnimation` and `startAnimation` are just as misleading, so they become `isCollapsed` and `hideAnimation`. A test should confirm that no toast appears for an empty first page, that the toast does appear after a load-more returns nothing, and that both indicators still close in the success state.